The VIP and free-war job test checks buying the gold VIP scheme (78) and starting the eight-hour truce (86), but nothing checks that the free war screen can cancel the truce again (97). Cancelling is a real player path. The test should show that the truce ends, that the confirm names its price, and that the gold is untouched.

Today the test gets to the main screen after the truce purchase. It checks that the gold dropped by 120 and that `buffTimerActive` is set on the unit info, and it stops there. The cancel request, message 97, is never sent, so a broken cancel handler would go unnoticed. I want to carry on from that point. I tap the "freewar" stamp again and wait for a new `FreeWarSetActivity`. It has to be distinct from the earlier `freeWar` instance, or I might pick up the stale one. Then I press `button_generate_res` and answer its confirm through the same `confirm` helper the test already uses.

The confirm text should be pinned exactly: "取消免战需要0金币，确定吗？". The price comes from CancelRefusalWar.csv, and it is zero here. The test should then wait until `buffTimerActive` goes false, because the response arrives asynchronously. Last, it asserts that gold is still `gold - 120`, so a free cancel takes nothing. The class comment also needs to mention the cancel path.